The app cannot tell whether a service uses the CTC home gateway as its gateway. That is needed so code that depends on the gateway can behave correctly for those services, commufa smart home among them. The interface also claims that the device filter lists and the Wowma user id are always present. Some services have no value for these, so the contract should allow them to be absent.

ServiceProperties has no way to say whether the service's gateway is the CTC home gateway, so callers cannot branch on it. I will add a boolean property next to isSecomEnabled. In the common implementation it holds true when WHomeService.of on the configured serviceId gives COMMUFA_SMART_HOME. A missing config or serviceId is passed straight to that lookup, and how WHomeService.of handles null still needs a look. I am deriving the value from the serviceId rather than adding a separate config flag, because the serviceId already identifies the service.

The denkaWowmaUserId getter reads wowmaUserId from the display type, and that value can probably be null. The three device filter lists may also lack a value for some services. I will make all four nullable on the interface and on the implementations that override them. Every caller that filters devices or builds a Wowma request then has to handle null, and I still need to check which callers treat a null list as "no filter". Tests should pin down that hasCtcGW is true only for the commufa serviceId and false for other ids, and that a null user id is handled without crashing.